On the MDS 2.0 case wizard's case info page, the assessment date is treated as entered as soon as a few digits are typed. As a result, a half-typed date is picked up and validated on each keystroke, and the page can count as complete before the date is finished. The date should count as entered only after every digit of the date mask is filled in. Until then the page should stay incomplete and nothing should be validated.

Today, when the abstraction date editor fires a change, CaseInfoPage20 and CaseInfoPage20SB take getAbstractionDateStr(), strip all spaces, and set abstractionDateComplete once more than two characters remain. The masked date control probably shows blanks and separators for positions not yet typed. So after only a digit or two, the separators plus digits go past the two-character threshold. The partial value then goes into valueMap as ABSTRACT_DATE and gets validated while the user is still typing.

I want the rule to be that the whole mask is filled. I'll compare the raw, unstripped string length to defaultDateFormat.toPattern().length() and also require that it contains no space. That way it follows the format's pattern instead of a magic number. Stripping spaces first is exactly what hid the empty slots, so I keep them and treat any remaining space as an untyped position. Both page classes carry the same check and need the same edit. The SB variant must not drift from the other one.

The test should drive the real DateFieldEditor text field through every prefix of a date: empty, one digit, and so on up to one digit short. At each step it should assert that the page is not complete and that no system boxes are answered, meaning nothing is taken or checked. Then it types the full eight digits and asserts the page is complete. For this to be meaningful, the other required items must be answered and a nurse picked first, so the date is the only thing gating completion.